The date-of-birth signup page and its helpers no longer line up with the shared form framework and with each other. The page still uses the framework's old names for the button lookup, validator setup, error presenter and activity type, and the helper classes still refer to page fields that don't exist. The page needs to build and behave as before: validate the typed date and, once it is valid, pass the parsed date on to the signup flow.

Today `DateOfBirthPage` overrides `findNextButton` and builds its validators with `DateOfBirthValidators.create(getPages(), …)`. It installs a generic `FormErrorPresenter<TextViewField<?>>` whose `onValidated` hook calls `listener.onDateSelected(dateOfBirth)` and whose `getActivity` casts to `BaseActivity`. The framework probably now expects `findContinueButton`, a `Context` for the validators, a non-generic `FormErrorPresenter` and `AppBaseActivity`, so I'll match those names. There is no `onValidated` to hook, so I'll override `clearErrors` instead. I'll call `super.clearErrors(fields)` first so the field errors are still cleared, then report the date. I'm assuming `clearErrors` runs only once validation passes. That needs a look in the presenter, because if it also runs on other paths, `onDateSelected` could fire with a stale or null date.

The helpers also need fixing. `DateTextBinder2`, `DateSetListener2` and `DatePickerOpener` read `page.date`, and the last two also read `page.dateField`, but the page holds `dateOfBirth`, and they should use `dateOfBirthField`. `DateOfBirthFieldListener` has to implement `onValid`/`onInvalid` instead of `onChanged`/`onFocusLost`. That means `dateOfBirth` is now updated only when the input is valid, not on every change. A test should cover three things. First, continuing with a valid date should deliver exactly that parsed date to `onDateSelected`. Second, invalid input should leave the errors shown and not call it. Third, a date picked in the dialog should fill the field and be reported the same way.